The custom text view picks its font by reading whatever attribute happens to sit first in the TextView styleable, not the custom font attribute by name. If the styleable gains or reorders attributes, the wrong value is treated as a font asset path. Font loading failures also log under a generic "TextView" tag, which makes them hard to filter.

Today setCustomFont(Context, AttributeSet) obtains the R.styleable.TextView array and calls typedArray.getString(0). That only works while customFont is the first entry in the declaration. Another attribute ahead of it would give getString(0) an unrelated value, or null. A non-null, non-empty string goes to setCustomFont(ctx, asset), and Typeface.createFromAsset then fails or loads the wrong file. The generated index constant R.styleable.TextView_customFont follows the declaration, so I read the attribute through it. The null and TextUtils.isEmpty checks stay, and the array is still recycled either way. I update the Javadoc to say it reads the customFont attribute.

In the catch around createFromAsset, the log call hardcodes "TextView", which mixes with framework output. I switch it to the class's TAG constant; I still need to confirm TAG is declared in this class. I also drop the stray "// android.widget.TextView" comment on the setText override. A test should inflate the view with customFont set, ideally with another attribute declared ahead of it, and check that the named asset is the one loaded.